The drive operation view's listener callbacks are misnamed. The menu action that starts every queued operation fires a callback called "version change", and the one that pauses everything fires "refresh request". Anyone implementing the listener, such as the main activity, has to read the handler bodies to find out what these do. The callback names should say plainly that they start all operations and stop all operations.

In DriveOperationView, menu id 1000 calls dispatchVersionChange, which forwards to operationListener.onVersionChange. Menu id 1001 calls dispatchRefreshRequest, which forwards to onRefreshRequest. The implementation in ActivityMainBase shows what they really do: the first calls driveService.startAllOperations and the second calls driveService.pauseAllOperations. The names look like leftovers from some other purpose, and they mislead anyone reading either side. The interface Javadoc only says "Sent for menu id 1000/1001", so it gives no help either.

The fix is a pure rename. The interface methods become onStartAll and onStopAll, and the private helpers become dispatchStartAll and dispatchStopAll so both ends match. I'll keep "stop" and not "pause" because it pairs naturally with "start", even though the service call underneath is pauseAllOperations. Behaviour must not change: the case 1000 and 1001 branches keep their adapter refresh, notifyClose and updateTimer calls, and the null check on operationListener stays. Because this is an interface change, every implementer has to be updated in step. ActivityMainBase is one, and I still need to search the project for any other class that implements the listener, or it will stop compiling. A test only needs to check that each menu id reaches the correctly named callback once.